The protractor page test in MeasurePagesTest opens FgtProtractor and calls pressConfirm before testing the angle readout. It never checks that a live camera preview is shown, or that pressing the shutter swaps that preview for a still image. A regression in the capture step would go unnoticed. The test should cover the preview-to-still handoff.

Right now the protractor test grants the camera permission, adds a camera through ShadowCamera and opens FgtProtractor. It then calls pressConfirm on the root and goes straight to touching the ProtractorView and drawing it. Nothing asserts on the camera side. So if the live preview never appears, or the still never replaces it, the test still passes. I want the test to first assert that a SurfaceView exists in the hierarchy, using the local find helper. Then it taps the shutter, idles, and asserts that no SurfaceView remains. The find helper already sits above these checks so they can use it, and pressConfirm is no longer needed there.

To tap the shutter I'm not relying on a text label, since the shutter probably has none. Among the Compose semantics nodes that expose OnClick, I pick the one with the smallest boundsInRoot width. That is fragile if another tiny clickable turns up, so I'll add a comment saying why. The rest of the test stays as it is: the 45° touch check and the bitmap draw.